The view binder for QuickHistory and several other classes cast values that the compiler already types correctly. Examples are the results of finder.castView, getParcelableExtra and adapter.getItem. These casts are redundant, add compiler or IDE warnings and clutter the code. Remove them, along with any widget imports that are no longer used, without changing behaviour.

In the QuickHistory binder, each of recyclerView, progressBar and emptyTextView is assigned from finder.castView with an explicit cast to ListView, ProgressBar or TextView. castView is probably generic and infers its return type from the assignment target, so those casts do nothing except force the android.widget imports. I'm dropping the casts and then the three imports, keeping android.view.View because the local view variable still uses it. A narrower fix, such as a lint suppression, would keep the noise, so I'm removing the casts instead.

The same cleanup applies elsewhere. In HomeFragment's binder, the (View) cast on findRequiredView and the widget casts go, along with their imports. In BookDetailsActivity and TableOfContentListFragment, the casts on getParcelableExtra and on ModuleListAdapter.getItem go too. For each site I need to confirm that inference really yields the field's type, and that getItem returns ModuleModel, or compilation breaks. Runtime behaviour should not change. A successful compile plus the existing binding paths are the check.